The factory that builds the two Retrofit instances, one unauthenticated and one authenticated, is hard to read and maintain. It refers to the DI scope, Retrofit builder, Moshi, converter factories and OkHttp client through short, unclear names, untyped parameters and casts. It also calls the auth-URL accessor by a name the config type no longer matches. I want it written against the real Koin, Retrofit, Moshi and OkHttp types with a typed invoke, so it reads like the module it implements. Each variant must still use the same base URL, client qualifier and converter order.

Today `RetrofitFactory` is a raw `Lambda` implementing an untyped `Function2`, and `invoke` takes two `Object`s and returns `Object`. Each branch casts its arguments to `v0.a.c.n.a` and `v0.a.c.k.a`. It resolves dependencies through `scope.a(Reflection.a(X.class), qualifier, null)` and drives a builder called `x0.b0.b_2` by adding to its field `d` and setting its field `b` directly, then calling `b(...)` and `c()`. Case 0 builds its own Moshi, adds a Moshi converter, takes the base URL from the config's auth URL and uses the client qualified "not_authorizedOkhttp". Case 1 adds scalars, then a converter factory from the scope, then a Moshi converter around the scope's Moshi. It takes the base URL from `getHash()` and uses the client qualified "authorizedOkhttp". The short names are unclear, so nobody can tell what a field like `d` or `b` means without tracing it.

The need is readability and type safety, not new behaviour. I am moving the class onto the real types: Koin's `Scope`, `DefinitionParameters` and `StringQualifier`; `Retrofit.Builder` with `addConverterFactory`, `baseUrl`, `client` and `build`; `Moshi.Builder().build()`; `MoshiConverterFactory.create`; `ScalarsConverterFactory.create`; and `OkHttpClient`. The class becomes `Lambda<Retrofit>` implementing `Function2<Scope, DefinitionParameters, Retrofit>`, so the casts disappear. The `Intrinsics` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, and their message strings stay as they are. The sibling `HttpClientFactory` is getting the same treatment, so both factories end up in one style.

I could keep poking builder fields and only rename locals, but that still ties the code to the builder's internals. Calling the public builder methods says exactly what each step does. `MoshiConverterFactory.create(moshi)` should match the old four-argument constructor, since the extra flags were all false. That is probably the default, but I should confirm the factory's default modes before trusting it. The auth URL is now read through `FileMetadata.getExtension()`, and the class comment says so. That accessor probably reflects how `FileMetadata` is declared now, and it still needs a look to be sure it really returns the auth URL and not something else.

Order matters in case 1. Retrofit tries converter factories in the order they are added, so scalars must come first, then the scope's `Converter.Factory`, then Moshi. I keep the comment saying so. The split between the branches also stays: case 0 uses a fresh Moshi, so adapters registered in the scope do not apply, while case 1 uses the scope's Moshi. Both `Objects.requireNonNull` checks remain, for "client == null" and "moshi == null". The qualifier strings have to match the names the clients are registered under, or the lookup fails.

Elsewhere I need to check that the scope lookup form I use, `scope.get(Class, qualifier, parameters)`, is actually available from Java in the Koin version in use. If it is not, the call needs the Kotlin-class variant. The module that registers this factory probably casts or relies on the untyped `Function2`, so it needs a look once `invoke` is typed. The default branch of the switch has to keep compiling with the new `Retrofit` return type.

A test should build each variant from a scope holding a `FileMetadata` with distinct auth and hash URLs, two qualified clients, a Moshi and a custom converter factory. It should assert that case 0's `baseUrl` comes from the auth-URL accessor and its client is the "not_authorizedOkhttp" instance. It should assert that case 1 uses `getHash()` with the "authorizedOkhttp" client, and that its user-added converter factories appear in the order scalars, scope factory, Moshi. A missing client should fail with "client == null".